When a user leaves the web subscription checkout and comes back through the subscription return deep link without having paid, the app has to stay on the plans screen. The plans should still be listed, no error should show, and the user should not be treated as subscribed. Nothing checks this today, so a regression could grant a subscription for an unpaid order or close the screen.

The test class already covers the credit-pack version of this flow. After an unpaid checkout returns, the credit check still reports 20 left credits, and the order is still pending for the user. The subscription screen is new. It opens web checkout in a Custom Tab and handles the return link in both afterCreate and onNewIntent, through handleIntent, to sync the order. It needs the same protection. The risky path is the link arriving while the server still reports the order as unpaid. A careless sync could mark the user subscribed, show the success state, finish the activity, or replace the product list with an error.

I want the test to go through the real path rather than calling the view model directly. It signs in, creates a real "yearly" subscription checkout through the API client with a SubscriptionCheckoutRequest, which needs a new import, and takes the returned orderNo. It then starts the activity with an ACTION_VIEW intent whose return URI carries that order_id. That exercises intent parsing as well as the sync. I let the looper run for a bounded number of idle rounds with a condition that never becomes true, so any polling or delayed work gets time to run. Then I check three things. The products are still "yearly" then "weekly", in that order. The view model error is null. The activity is not finishing, and UserManager.isSubscribed is false.